The edit command accepts values the menu cannot handle. A menu length of 0, or anything above six chest rows, passes because only divisibility by 9 is checked. An FPS of zero or less is stored, and the animation thread then divides by it. Both should be refused with the usual illegal-input message.

In the length branch, EditCommand parses args[1] and only rejects values where Length % 9 != 0. That lets 0 through, and it lets 63 or any larger multiple of nine through, even though a chest holds at most six rows. The FPS branch parses args[1] with no check at all. InvThread sleeps 1000 / FPS, so 0 causes a division by zero and a negative value makes Thread.sleep throw an IllegalArgumentException. I'm adding range checks that reuse the same ChatColor.RED plus Language.Lag "IllegalCharacters" reply and return early, so nothing is written to Main.yml. Length must be between 9 and 54 and a multiple of nine. FPS must be at least 1.

Validating at the command isn't enough on its own. A Main.yml read while it is being saved, or one edited by hand, can still hold no FPS. So InvThread should clamp the divisor with Math.max(1, …). Tests should confirm that 0, 20 and 63 are refused, that 9 and 54 are accepted, and that an FPS of 0 or −1 is refused while 1 is accepted.